The privacy dialog text gets a blanket 15sp size that is set after the clickable agreement links. Because of that ordering it can end up on top of the links' own styling. The whole-text size should act as a base default, applied before the link spans and not after them.

When the dialog text is built, the ClickableSpans for the agreement links go on first, each over its own character range. Then an AbsoluteSizeSpan of 15 (dip) covering 0 to ssb.length() goes on with plain SPAN_INCLUSIVE_EXCLUSIVE. A SpannableStringBuilder hands spans back roughly in insertion order, so this full-range span is applied to the text paint after the link spans. Any size they set on the paint can be overwritten by the blanket size.

Moving the size span before the link spans would also work, but that shuffles the offset arithmetic and its comments. I'd rather keep the order and OR in Spanned.SPAN_PRIORITY. Priority spans sort ahead of ordinary ones in getSpans, so the size acts as a base layer. The inclusive-exclusive bits stay the same, so the span still grows with text typed at its start and not at its end. A test should check that getSpans over the link range returns the AbsoluteSizeSpan before the ClickableSpan, and that the links still respond to taps through LinkMovementMethod.